When the printer service is closed, its error and status-update listeners are not actually detached from the underlying JavaPOS printer. Every open/close cycle therefore leaves stale listeners registered, which can fire callbacks on a closed service and pile up duplicates after repeated reopens. Closing the service should cleanly remove exactly the listeners that opening registered.

Right now the open path calls printer.addErrorListener(this::errorOccurred) and later printer.addStatusUpdateListener(this::statusUpdateOccurred), and the close path calls removeErrorListener and removeStatusUpdateListener with the same method references written out again. Each evaluation of a method reference like this::errorOccurred can produce a fresh lambda object, and there is no guarantee that two such objects compare equal. So the remove calls probably pass objects the printer has never seen and remove nothing. If the listener lists are matched by equality, which is likely, the original listeners stay attached after close. A reopen then adds another pair, and errors or status updates get delivered more than once, including after the service considers itself closed.

The fix is to create each listener once, as final fields of type ErrorListener and StatusUpdateListener, and hand those same instances to both add and remove. Wrapping the callbacks in named inner classes would also work, but two fields bound to the existing handler methods are the smallest change and keep the handlers where they are. The new cash drawer interface has the same add/remove status-listener pair, so its service probably needs the same treatment and is worth a look. A test should open and close against a mock printer and verify that the remove calls receive the identical instances the add calls received. Ideally it also checks that reopening does not leave two listeners registered.